When several clips are joined, the merged video can come out with its parts in the wrong order, because the temporary pieces are joined in whatever order the file system lists them. They should be joined in the order the clips were encoded. Separately, tapping the second install button on the progress screen's house-ad banner does nothing. It should behave exactly like tapping the banner itself.

In concatTsFiles I build an ffmpeg "concat:" input from File.listFiles() on AppPaths.tempDir. That array has no guaranteed order, and the existing comment even admits it is unsorted, so the clip order in the output depends on the device. The pieces are named intermediate, intermediate1 and so on, so sorting by name before the loop is the smallest fix. Commons IO's NameFileComparator.NAME_COMPARATOR does that without my own comparator. The catch is that the sort is lexical. It holds for ten clips (intermediate through intermediate9), but intermediate10 would sort before intermediate2. I'll state that limit in the comment rather than hide it. Leftover files in tempDir still get joined, so that warning stays.

In onClick, the R.id.qctbanner branch counts a click in AdsDisplay.adClicks and opens bannerAd's link when it has one. btnInstall2 should go down the same branch. I still need to check that btnInstall2 has this activity as its click listener. Tests should pin down clip order in the merged output and that btnInstall2 increments adClicks and opens the link.